The camera composables and several other screens declare locals with types that are narrower than they need to be. The fill-size modifier is held as a layout-specific element type, and the composer's "empty slot" sentinel is held as a dedicated key type. These types tie the screens to internal details of the Compose libraries and probably keep the code from building against the declared types of those values. The code should depend only on the public `Modifier` and plain object comparison, and the screens should behave exactly as they do now.

In `CameraComposables`, several composable bodies read the shared fill-size modifier from `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That type is imported from `androidx.compose.foundation.layout`. The local is then either handed to `androidx.compose.foundation.a_2.a` together with a background colour and a rectangle shape, or used as the base modifier for the view. In the same way, each `remember`-style block reads `ComposerConstants.empty` into a local typed as `ComposeEmptyKey` and compares the remembered slot value against it. Examples are the lifecycle-dependent view factory, the holder scope, the interaction source and the decoded bitmap.

The trouble is the declared types. Every use site only needs a `Modifier` for the fill element and an identity comparison for the sentinel. Writing the concrete element class into the locals ties this file to a layout implementation class. It also probably stops the code from compiling whenever those constants are declared as `Modifier` and `Object`, which I expect is the case and still need to confirm. The other screens I am touching have the same pattern: `DeleteKeyContent`, the proofreading `C9`, `MemorySettingsKt` and `ProviderSheetContent`. So this is a project-wide cleanup and not a one-off.

I will widen the locals to the types the code actually relies on. `fillElement` becomes a `Modifier`, and `empty` becomes an `Object`. The alternative would be to keep the narrow types and cast at each read. That adds casts and keeps the dependency on `FillElement`, which is what I want to drop. I could also inline the constants at every use, but the existing local names and the comments attached to them read well. Keeping the locals and changing only their types is the smallest edit. Once nothing in this file names `FillElement`, its import goes away. The `AndroidCompositionLocals_androidKt` import stays because `context` and `lifecycleOwner` still come from it.

Behaviour has to stay identical. The sentinel checks are reference comparisons such as `factoryValue == empty`, `holderValue == empty`, `bitmapValue == empty` and the ternary on `sourceValue`. With an `Object`-typed local they still compare the same reference, so the remember semantics are unchanged. The factory is still rebuilt when the lifecycle owner changes or the slot is empty. The holder is still created only on first composition. A null bitmap is still remembered until the image changes. The background calls pass the same modifier value, so layout and colouring do not move.

Across the project, each file that names `FillElement` or declares a `ComposeEmptyKey` local needs the same treatment. In the other files that means swapping the `FillElement` import for `androidx.compose.ui.Modifier`. This file already uses `Modifier` elsewhere, so that name is already in scope here. `ComposeEmptyKey` itself is still referenced in `MemorySettingsKt` through `ComposeEmptyKey.DEFAULT_POLICY`, so I must not remove the type. I am only removing its use as a local's declared type. I still need to search for any remaining `FillElement` or `ComposeEmptyKey` locals in files I have not opened.

The main check is that the project builds with no reference to `FillElement` left. Beyond that, a Compose UI test should pin down the remember behaviour around the sentinel. It should show that the camera view factory is recreated when a new lifecycle owner is supplied and kept otherwise. It should show that the image preview does not decode the bitmap again on recomposition with the same image. A basic layout assertion that these screens still fill their container with the expected background would cover the modifier side.